The worker that registers the welcome-city geofence no longer matches the shared commons and core geofencing code it depends on. Those modules have moved from getter-style accessors for the geofence manager, logger and URL utilities to property-style access, and the custom geofence model now uses different constructor parameter names. The worker has to follow both changes so the app builds again. Nothing about its behaviour should change. The notification text, deep link, image, coordinates, radius and type must reach the same model fields. Failures must still be logged and never retried.

Right now the worker passes `getGeofenceManager()` into the `CoreAbsSetupCitiesGeofencesWorker` constructor. It logs through `getLogger()` in `doWork`, and it builds the deep link and image URL through `getCoreUrlUtils()`. `buildGeofenceModel` then fills a `CoreCustomGeofenceModel` with named arguments: `notificationId`, `title`, `description`, `cityName`, `url`, `imageUrl`, `latitude`, `longitude`, `radius` and `type`. The commons and core modules now expose the manager, logger and URL utilities as properties and rename several model parameters. Because every argument is named, each stale name stops the build, so the worker has to catch up.

The accessor part is simple: read `geofenceManager`, `logger` and `coreUrlUtils` as properties and update the imports. I considered keeping small local helpers with the old function names so the body reads the same. That would only add a layer that hides the shared API, so I'm calling the properties directly, the way the ticket-activities worker is doing. One thing needs a look. Inside the superclass constructor call, `geofenceManager` should resolve to the imported top-level property and not to a base-class member, since members aren't usable there. `doWork` already calls `geofenceManager.addGeofence`, which probably goes through the base class, and that stays as it is.

The model mapping is where I have to be careful. `notificationId` goes to `cityId`, `description` to `body`, `cityName` to `name`, `imageUrl` to `imgUrl` and `radius` to `radio`. `title`, `url`, `latitude`, `longitude` and `type` keep their names. Why the model calls the notification id `cityId`, or the radius `radio`, is unclear, but those are the parameter names it now has. Most of these values are strings, so if I put the notification message in `title` or the city name in `body`, the build would still succeed and the notification would simply be wrong. I'm keeping named arguments instead of switching to positional ones, so each value stays visibly tied to its slot.

I'm not touching the behaviour. `doWork` still catches any exception, logs it as text inside a new `Throwable` and always returns `Result.success()`, so WorkManager never retries. The radius calculation, the coordinate parsing and the `WELCOME_CITY` type also stay as they are. Elsewhere, the ticket-activities worker needs the same accessor change, and its repository and cities become overridden properties. The cart fragment picks up the request-code `value` property and the dialog's `description` parameter.

A test should build the model from known resource values and check each field. `cityId` should hold the notification id, `title` and `body` the welcome strings, `name` the city name, `url` and `imgUrl` the absolute deep link and CDN image, and `radio` the scaled radius. A second test should make `addGeofence` throw and confirm that `doWork` still returns success and logs the error.